On a fresh install, the tests that get created when the table is empty are probably not kept. The method that checks for a new test and unlocks the next one only commits its transaction when it unlocks a test. On every other path, the seeding is rolled back. The first-run tests should persist like any unlock does. Several query cursors are also replaced without being closed, which leaks them. They should be released.

Right now the method opens a transaction and counts tests with status New. If there are none, it counts all tests. When that count is zero it calls initTests; otherwise it counts passed tests and may run an UPDATE that opens the lowest Disabled id. The only call to setTransactionSuccessful sits after that UPDATE, and the comment there says every other path rolls back in endTransaction. initTests probably writes through the same database connection, so its inserts fall inside that transaction and are undone. I'll check that. The fix is to mark the transaction successful right after initTests as well. That branch is exclusive with the UPDATE branch, so no path marks it twice. The path where nothing is unlocked (all 15 passed, or the free-limit case) writes nothing, so it can keep rolling back. I'll also reword the comment.

Separately, the cursor variable is reassigned three times in that method, and once more in the loader where an empty result triggers initTests and a requery. Each earlier cursor is dropped while still open. I'll close each one right before the variable is reassigned. I still need to check that the last cursor is closed in a finally block. A test should start from an empty database, run the check, then reopen the helper. It should assert that the seeded rows are still there and that one test is New.